The medical-record tag popup should be read-only, but the test only checks that each tag's delete and edit spots are hidden. A "新增标签" (add tag) entry could still appear there without any test noticing. The test should also fail if that entry shows up.

In PatientRecordJobsTest, the test opens the popup, clicks "病历标签", and checks that the tag data appears: "肺癌随访组", "2026-01-05" and "腺癌". For read-only behaviour it only asserts that finding "id:iv_delete" and "id:iv_edit" fails. The popup is meant to be view-only, so an add-tag affordance would break that just as much as edit or delete would. The current assertion would not catch it.

I plan to extend the existing read-only assertion rather than write a separate test. The popup is already open at that point, so I can check that "新增标签" is not in t.app.texts() alongside the two id lookups. A text check fits here because the test already uses t.app.texts() for the positive checks, and I am not sure of the add button's id. I will also update the comment to mention the missing "新增标签". This change is test-only. If the production popup does show the add entry today, the test will fail, and that would need its own fix.